The code uses a local MutableValue type for observable state, while the values it actually handles come from Compose's mutableStateOf. Fields, parameters and casts should use Compose's MutableState directly, so the types match what Compose produces and callers need no extra adapter type.

FlowState is a NodeFactory that holds primary, secondary and tertiary. createNode copies them into a new FlowNode. secondary is typed as MutableValue, so FlowState expects that type, while elsewhere the state is created with States.mutableStateOf. Many classes share the same holder type, and DataSource extends it. Retyping FlowState on its own would break its callers. So I will retype secondary here, both the field and the local in createNode, and also DataSource, ValueSetter, ValueSetter2, PlaybackAction, the Kotlin classes and the casts in SwitchTask, StateResetAction, TaggedInvoker, SuggestionMenuHandler and EventHandler.

In Kotlin the type has to be generic, so I will write MutableState<Any?>. Java can keep the raw type. FlowNode.secondary probably needs the same retype before node.secondary = secondary will compile, and I still need to check that. The nearby Unit.a use should become Unit.INSTANCE, and the UnitValue type should become Unit. A test should check that createNode passes the same state instance through, and that setValue calls still reach Compose state.